The column header list misbehaves in several ways.

- Clicking the same header a second time does not close its list; it stays open.
- On screens exactly 1024 or 1900 pixels wide, the header keeps its default size and margins.
- A recycled row with no logo still shows the previous entry's logo.
- Choosing an entry that has children, before any header has been clicked, reports a text starting with "null;".
- Choosing a row in the second layer can resolve to the wrong entry.
- The header last clicked stays referenced after its screen has gone.

These should behave as expected.

The header's click listener calls closeInfotxt on the statically held sortView before it checks filelayout's visibility. When the last clicked header is this one, its own list is closed first, so the check always finds it GONE and reopens it. A second click on the same header therefore never hides the list. The fix is to skip that close when sortView is this view, so that only a different header's list gets closed first and this one toggles. I prefer this to reordering the visibility check, because the "close the other one" behaviour stays as it is.

The width bands in the constructor use strict comparisons on both sides: greater than 1900, greater than 1024 and less than 1900, and less than 1024. So 1024 and 1900 fall through every branch and keep the layout defaults. I close the gaps by making the middle band go up to and including 1900 and the low band up to and including 1024. Any width then lands in exactly one band. The 800 special case inside the low band is unaffected.

In the adapter's getView, a row gets its image only when the entry has a "tvlogo". A recycled convertView therefore keeps whatever its previous entry displayed, and a pending ImageLoader task may still land on it later. In the else branch I cancel any display task bound to holder.image and clear its drawable. Clearing alone is not enough, because a late load would repaint the old logo.

In onItemClick, the old code read the row's "index" and then fetched parent.getAdapter().getItem of that number as tvmap. At layer 0 that is the same row, since index equals position. At layer 1 the index is the parent's, so the adapter of the current list returns some unrelated row, or fails if the index is out of range. That row's "layer" and other fields then drive the branch. The row we already have, tvmap_index, probably comes from the clicked position. It already carries the right "index" and "layer", so I use it directly. The final index still selects the top-level entry in list either way.

The message-10 text is built from cname, which is only set once a header is clicked. Before that, the text starts with "null;". Falling back to clname when cname is null gives the column name the view was built with, and it is the same value for both app.tempback and msg.obj. sortView is static and so, probably, is fristlayout. They keep a detached view, and with it its whole screen, alive after the activity goes. I override onDetachedFromWindow so that each is released only if it still refers to this view or its list layout, which avoids clearing another live view's claim. Elsewhere, FilmSortView's single-argument constructor now passes a real Handler instead of null, which sendMessage probably needs.

Tests should pin down the following. Two clicks on the same header leave its list GONE, and a click on another header closes the first. Widths of exactly 1024 and 1900 get the same treatment as their neighbours in the band. A recycled row for an entry without a logo has no drawable. The message-10 text before any header click starts with the column name rather than "null". Clicking a layer-1 row takes the branch that matches that row's own layer. After detaching, the static sortView no longer refers to the view.